When the kiosk loses connection before its settings have finished loading, the offline banner appears in the default large style even if the configured style is the discreet dot. It stays that way until the connection state changes again. The same staleness shows up when an admin changes the banner style while the device is offline: coming back to the main screen still shows the old style. The banner should always reflect the current connection state in the currently configured style. It should switch as soon as new settings are applied, without waiting for the next connectivity change.

Right now MainActivity only redraws the banner when the monitor's state changes. The settings collector compares the loaded settings with appliedSettings and, when they differ, stores them and calls showMode. It never touches the banner. Before the first load, appliedSettings is null and updateBanner falls back to GRANDE. So an OFFLINE that arrives early is drawn as the big banner and stays that way. Later style changes coming from admin are also ignored until the state flips. The existing test works around this by pushing UNKNOWN and then OFFLINE again, so it never catches the bug.

The fix I want is to call updateBanner(monitor.state.value) inside the "settings changed" branch, right after showMode. That way, whenever settings are applied, the current state is redrawn in the new style. I'd rather not add a separate observer that combines the settings and state flows. The collector already knows exactly when settings change, and updateBanner already reads the style from appliedSettings. Calling it there is the smallest change. I'll also update the comment on appliedSettings so it says the state is shown again once new settings are applied, with onResume as the trigger. I still need to check that updateBanner behaves correctly when called with the same state twice, for example that it doesn't restart the green "back online" banner job.

The test should reproduce the real ordering. It stores DISCRETO, then builds the activity created and started but not resumed, so OFFLINE lands before settings load, and asserts the big banner shows. Then it resumes and waits for the dot to show with the big banner hidden. Next, while still offline, it stores GRANDE and then DISCRETO, cycling pause/resume each time, and checks that each style takes over from the other. Finally it keeps the original UNKNOWN → OFFLINE → ONLINE checks, so the dot clears and the online banner stays hidden in discreet mode.